The export order detail activity carries a set of Chinese-language Javadoc blocks and inline comments that mostly restate what the code beside them already says: clamping the start position, the null current order, the button styling, the error-code branches, the dialer and the page binding. They add noise, can drift out of step with the code, and do not match the comment style wanted for the project. These comments should be dropped from this activity, and similar ones elsewhere. Behaviour, layout and strings must stay exactly as they are.

The activity pages through a list of shelf orders. It reads `position` from the intent and clamps it to the list bounds. `getCurrentOrder` returns null when the list is empty, and `showCurrent` updates the page indicator and the take-order button. `takeShelfOrder` submits the current order. On the response, it finishes with RESULT_OK on success, only shows a toast for "5000" or "503", and otherwise builds a `TakeOrderBean` for the failure screen. `dial` opens the dialer, and `bindPage` fills one page, including the twin-container fee when `getTwincontAllow()` equals "是". Almost every one of these steps has a Chinese comment above it that restates the code beneath, such as "show the nearest one when the index is out of range" or "request didn't reach the server, don't count as rejected".

The need is tidiness and consistency, not a defect. The comments say nothing the names and conditions don't already say. The one that describes the button colours and labels could go stale the moment the styling changes. I could translate them into English, but that keeps the same redundancy in a different language. Removing them leaves the method names (`getCurrentOrder`, `showCurrent`, `takeShelfOrder`, `dial`, `bindPage`) and the explicit code checks to carry the meaning. The only comment with real information value is the one separating network/busy failures from server rejection. Even there, the branch on "5000" and "503" with a toast versus a failure page is readable on its own, so I drop it along with the rest to keep the file uniform.

The risk is touching code by accident while deleting comments. In particular, the `position` clamp lines directly under the removed comment have to stay: the `>= list.size()` check and the `< 0` check, in that order, so an empty list ends at 0. The Chinese string literal "是" used in the twin check is data, not a comment, and must stay untouched. The same cleanup probably needs doing in related export screens, and I'll check those files for comments of the same kind so the style matches.

No behaviour changes, so no new test logic is needed. What I should confirm is that the module still compiles. Any existing checks around position clamping, the empty-list null from `getCurrentOrder`, and the three response branches should still pass unchanged.